On the record detail player screen, when the first page of player results comes back empty, the "no data" text shows but the loading spinner keeps spinning forever. The spinner should disappear once the empty result is known. Also, the screen should release its i-mobile banner reference when its view is destroyed.

In the observer for player results, an empty first page makes noDataTextOnRecordDetailPlayer visible and returns early from the observe block, leaving the adapter untouched. That early return probably skips the place where progressCircularOnRecordDetailPlayer is normally hidden, so the spinner stays on top of the no-data message. I could restructure the observer so hiding the spinner happens before the branch. But the smallest change that keeps the early-return shape is to set the spinner to GONE right beside the no-data visibility change. I still need to check whether later pages or refreshes assume the spinner state.

In onDestroyView the fragment already destroys adViewOnDetailPlayer and clears _binding and _adapter. The imobileBanner field outlives the view, so it probably holds onto a view-tied banner after teardown. I'll null it there alongside the other references. A test should show that an empty result leaves the progress indicator GONE and the no-data text VISIBLE.